The scheduler's "read every task" operation is named as if it were destructive or additive. It is called clear and notifies listeners through tasksAdded, and on Windows it calls a helper named deleteAll. The names should say that the operation loads or reads tasks. As things stand, someone reading the code could easily think that opening the task dialog wipes scheduled tasks.

When SchedulerDialog opens, it shows a "Loading Tasks..." spinner and calls scheduler.clear(). In AbstractScheduler, clear() fills a fresh list through createAll and then calls handler.tasksAdded. The dialog's tasksAdded replaces the whole list. It does not append. So the behaviour is a read, but every name along that path suggests clearing, creating or adding. WindowsScheduler makes it worse: its createAll gathers task XMLs through a private method called deleteAll. I'm renaming rather than adding a separate load method. Leaving clear() in place with its current semantics would only keep the confusion going.

The rename is mechanical but crosses several files. TaskScheduler.clear becomes loadTasks, and AbstractScheduler, AsyncTaskScheduler and UnsupportedScheduler change with it. TaskListener.tasksAdded becomes tasksLoaded, and UiTaskListener and the dialog follow. createAll becomes readAll in the Memory, Cron and Windows schedulers, and deleteAll becomes queryTaskXmls. The singular taskAdded callback stays as it is. Behaviour should not change. A test using MemoryTaskScheduler should confirm that loadTasks delivers the stored tasks to tasksLoaded and removes none of them.